The DI factories, BookingFlowFactory among them, implement and accept a provider type named h.a.a. Their provides-methods also pass results through e.b.b_2.d. These names say nothing about what they mean, and they keep the factories apart from the standard injection and Dagger contracts other code expects. The factories should declare the standard provider interface and use Dagger's null check for provides-method results, so they read clearly and fit together with the rest of the graph.

BookingFlowFactory is declared as implementing h.a.a. Its flowProvider field, constructor and static create all take an h.a.a of BookingFlowPresenter. provideBookingFlow hands the result of BookingPresenterModule.provideBookingFlowState to e.b.b_2.d before returning it. I can't tell what those names are meant to be from the names alone. From how they are used, the first is the provider contract and the second is a non-null check on the provides result. I'll replace them with javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. That keeps the behaviour (one module call per get(), no caching) and only makes the contract explicit. The other path would be keeping the local aliases with clearer names. That would still leave these factories unable to plug into callers that expect the standard Provider, so I'm not taking it.

This has to be done consistently across every factory in the package: RandomFactory, ModelFactory, GsonFactory, ContextFactory, ActivityFactory and the rest. If I miss one, it won't type-check against components that now pass Provider instances. Anything that constructs these factories with an h.a.a probably needs a look as well. Some doc comments still mention e.b.b_2.d and should be updated. A test should pin down that get() returns the module's value, that each call invokes provideBookingFlowState again, and that a null from the module fails rather than slipping through.